The client test covers filled cores taking the mob's colour and drawing a shimmer layer, but it says nothing about dragonsteel cores when Ice and Fire is loaded. A fire or ice dragonsteel core that captures a dragon should be tinted with that dragon's element colour under the default tint mode, and should still get the shimmer layer. Without a check, a regression in dragon tinting would go unnoticed, so the test needs to cover it.

The existing test builds a client-side TestGame, holds a copper pseudocore, fills it, and checks the item colour, the filled property, and that rendering produces a shimmer draw whose texture path starts with "shimmer_" and is registered. Dragon cores are never exercised, because the game is started without the Ice and Fire mod. I want to start the TestGame with "iceandfire" as an extra mod. Then I hold a fire dragonsteel core and click a spawned fire dragon owned by the player, and do the same with an ice core and an ice dragon. Owner:@s in the spawn NBT probably matters, since capture likely requires a tamed dragon.

For the expected colour I'd rather call DragonTints.color with the element and the default-mode arguments ("" and false) than hardcode RGB values. That keeps the test tied to whatever the tint table says, while still proving the item colour handler routes dragon cores through it. I mask getColor with 0xFFFFFF because the handler may set alpha bits. One assertion that the ice core yields two draws is enough to show the shimmer path still applies to dragon cores; checking the fire core as well would add little. Still to check: that TestGame accepts extra mod ids as varargs, and that spawning Ice and Fire dragons works in the headless test environment.